When a displayable wraps a loyalty scheme balance, the bundler drops the item and writes only the display site. Whatever reads the bundle back cannot recover the balance. Scheme balance items should be carried in the bundle like the other item kinds.

The constructor of ModelUtils$PodifiResourceDisplayableBundler builds a Bundle when the displayable is non-null. It then runs through an instanceof chain on displayable.item, writing one kind-specific entry. The last branch handles the scheme case and stores it under KEY_DISPLAY_OBJ_SCHEME. The comment at the top admits that a scheme balance item has no branch, so for a LoyaltySchemeBalance only the display site lands in the bundle and the balance is lost.

I'll add one more else-if for LoyaltySchemeBalance. It wraps the item in a ParcelableModelBundle, calls getBundle2(), and stores the result under KEY_DISPLAY_OBJ_SCHEME_BALANCE. That key probably needs to be declared if it doesn't exist yet. It probably also needs to be read on the unbundling side, which I still need to check. Reusing ParcelableModelBundle keeps serialization in one place instead of copying fields by hand. The branch must sit after the scheme check so the existing ordering is unchanged. I'll update the comment too. A test should bundle a balance displayable and assert that the new key holds a non-null bundle alongside the display site.